The applet's two parameter-reading helpers are named `fi` and `stp`. Those names say nothing about what the helpers do. Every line in `init` that reads a color, font, margin, delay or text setting goes through one of them, so the setup code is hard to scan and hard to review.

The helpers should have names that make clear one returns an integer parameter (parsed in a given base, with a default) and the other returns a string parameter (with a default). Applet behaviour, parameter names and defaults must stay exactly as they are.

Right now `init` pulls almost all of its configuration through two small public helpers. `fi(par, base, dl)` calls `getParameter(par)` and turns the result into an int in the given base. `dl` is the default, which is probably returned when the parameter is missing or does not parse; I should confirm that in the body before touching anything. `stp(par, dl)` returns the parameter string, or `dl` when it is absent. Its doc comment says an empty value comes back as is. Colors go through `fi` with base 16, for example `bgcolor` defaulting to 16777215 and the various text and title colors defaulting to 0. Positions, margins, font sizes and styles, delays and spacing use base 10. Alignment, font names, underline flags and the input source go through `stp`.

There is no functional bug here. The problem is readability. A reader meeting `fi("scroll_delay",10,30)` has to jump to the helper to learn that it returns an integer parameter, and `stp` reads almost like an abbreviation of "stop". In a method as long as `init`, names like these add up and make the parameter handling harder to check against the documented applet parameters.

I will rename the helpers to `intParam` and `stringParam` and update every call site. I considered adding the new names as thin wrappers and keeping `fi` and `stp` for compatibility. However, that leaves two names for the same thing and does not remove the clutter. Both helpers are public, though, so I still need to check that nothing outside this class relies on the old names, such as page scripting calling into the applet. I expect nothing does, and no other source file needs to change. I also thought about replacing the base argument with separate color and number helpers. That would be a bigger change with more chance of slipping a default, so I will leave the signatures alone: same parameter order, same types, same return types.

Behaviour must not move at all. Every call keeps its parameter name, its base and its default. The base-16 reads for `bgcolor`, `title_color`, `text_color`, `highlight_title_color`, `highlight_text_color` and `border_color` must stay base 16. The font style defaults stay `Font.BOLD`, the size defaults stay 12, `scroll_delay` stays 30 and `vertical_space` stays 20. A few reads, `bgimage` and `scroll_mode`, call `getParameter` directly rather than through `stp`, and I will leave those as they are. The empty-string rule in the string helper's doc comment still holds, because the body does not change.

What else needs attention: the calls are spread through `init` in several blocks, covering colors, image position, fonts, border, input source, underline flags, margins, line spacing, pause and vertical space. A missed one would be a compile error, so the compiler will catch stragglers. The doc comment above the string helper moves with it unchanged. The integer helper has no comment, and it might be worth giving it one that says what `base` and `dl` mean.

A test should pin down that behaviour is unchanged. With no parameters supplied, each field should get its old default. For example, the background should be white, the scroll delay 30, the title and text alignment "left", and the text file "input.txt". With hex color parameters supplied, they should still parse in base 16. With an empty string parameter, the empty string should come back rather than the default.